The designer reports every length at half its real size. An 8 m wall is labelled 4 m, and the map scale reads 2.25 m, which is 7.38 ft. One coordinate unit should read as one metre everywhere, so that labels and the scale bar match the actual room size.

Right now every wall label in GLView divides the coordinate span by 2 before showing it. That covers picking the longest horizontal or vertical wall, the per-wall hypot distance, and the per-axis distances. GLExteriorActivity also hardcodes the initial map scale at 2.25 m, or Math.round(225.0)/100.0 converted to feet. The halving is one consistent convention throughout, so the fix is to drop the /2 wherever a span becomes a displayed distance and to double the initial scale to 4.5 m. Adding some compensating factor in showScaleTextOnScreen would hide the unit mismatch instead of fixing it. The "longest wall" comparison should use the full span as well, so it stays consistent with the distance it shows. Pixel lengths from getNumOfPixelsBetweenCoordinates are in screen pixels and need no change.

Feet follow automatically from the conversion. The tests should pin down the new values: the summary and feet tests expect 14.76 ft for the scale and 26.25 ft for the 8 m wall, and the camera tests expect "8 m" and "6 m". The airplane-mode scale should equal 75 divided by the pixels per unit.